The renderer code has redundant explicit casts on literal arguments, for example `(double) 0` passed to the translate call in the tamed and saddle layers. The casts add clutter and make the transform lines harder to read. The goal is to drop the casts that add nothing while keeping the rendering exactly the same, and to do this consistently across the renderers.

In the tamed and saddled layers of this renderer, the translate call `func_227861_a_` gets its x and z arguments written as `(double) 0`. The parameters are doubles, so a plain int literal `0` widens to the same value by itself. The cast changes nothing and only makes these push/translate/scale/pop blocks noisier. I will remove the casts on the integer zeros. I will keep the middle arguments, `(double) -0.13125f` and `(double) -0.15625f`, exactly as they are. Those are float literals, and changing -0.13125f to a double literal would alter its precise value, since widening a float is not the same as writing the decimal as a double. Leaving the casts in place keeps them bit-identical.

The same cleanup applies to the other renderers. Casts like `(double) -0.5D` on values that are already double can go. So can `(float) 1` on float parameters. Casts on non-integral values such as `(float) 0.6` or `(double) 0.1F` should stay, because they change the value's type or precision. Nothing about behaviour changes, so there is nothing new to test. Compiling the project and checking that the tamed and saddle overlays still render at the same offsets and scales is enough.